The list adapter that shows a fixed set of pre-built views breaks a ListView when it holds no views. It reports a view type count of zero, which the list rejects. It should work with any number of views, including none, and never swap one fixed view into another slot.

Right now `FixedViewsAdapter` gives every view its own type: `getItemViewType` returns the position and `getViewTypeCount` returns `viewList.size()`. With an empty adapter that count is 0, and a ListView requires at least one type. The count is probably read once when the adapter is set. So if the view list can grow afterwards, positions past the original count would report types outside the declared range. Even when nothing fails, one scrap heap per view is wasted effort for views that are never meant to be reused.

What I actually want is no recycling at all. Reporting `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType` says exactly that: the list keeps no scrap for these items and never passes one of them back as a convertView for another position. The type count can then be a constant 1, which is valid whatever the size. The constructor comment needs to match this. `getView` presumably already returns `viewList.get(position)` whatever it is handed as convertView; I should check that.

A test should attach an empty adapter to a ListView without error. It should also check that each position keeps showing its own view after scrolling.